The store map clustering class calls the map and clustering libraries through names that are unclear, such as single-letter methods (q, m, o, p, c, f, e, l) and types like V1.a_2, K0.b_2 and M0.e. It cannot be read or checked against the documented Google Maps and maps-utils clustering APIs, and it does not build against the public libraries. Rewrite it against the documented API names and use the normal logging call, keeping clustering, camera movement, rendering and item bookkeeping exactly as they are now.

Today the class builds a cluster manager with a custom renderer and grid algorithm and registers click listeners. It keeps a map from each StoreLocation to its cluster item so removal can find it. Every library call goes through an unclear name. Setting the renderer is q, setting the algorithm is m, adding an item is c, reclustering is f, clearing is e, removing is l, and animating the camera is c with a 500 ms duration. LatLng fields are read as a and b. The renderer's hooks are T, U, a0 and f. None of this can be checked against the library documentation, so I am treating the job as a mapping task. Each call gets its documented counterpart, and nothing in the logic changes.

Most of the mapping follows from how the code uses each name. The class that adds a log line and then calls super.f() before clustering is ClusterManager.cluster(). The grid algorithm's c(float) that takes a zoom is getClusters. The renderer's T and U, which take an item or cluster plus marker options, are onBeforeClusterItemRendered and onBeforeClusterRendered. a0, which checks size against minClusterSize, is shouldRenderAsCluster. f(Set) is onClustersChanged. On MarkerOptions, t receives a bitmap descriptor, so it is icon, and C is zIndex. The cluster item's b and a return a String and a Float, so they are getSnippet and getZIndex. K0.b_2.a with bounds and padding is CameraUpdateFactory.newLatLngBounds, and b with a position and zoom is newLatLngZoom. d().b on the map is getCameraPosition().zoom.

I keep the structure as it is rather than tidying it. LoggingAlgorithm is a misleading name for a ClusterManager subclass. The parameter called clusterManager is really the GoogleMap. The provider's "scale" values end up in zIndex. Renaming any of these would widen the change and could hide a behaviour shift. The comment on clearItems still refers to f(), and it probably needs updating to mention cluster() as well.

The edge cases stay exactly where they are now. clusterRadius is 0 until the view is sized, so an early cluster click passes 0 padding to newLatLngBounds, and I only update that comment's wording. If the icon provider is null, both camera updates still run. In the renderer, though, a null provider still throws NullPointerException. The item click never zooms out, because the target is the larger of the current zoom and 14. StoreCluster's average over an empty collection keeps its existing behaviour. Removing an unknown location still returns false without reclustering, and clearItems still does not recluster.

Outside this class, the return types of getClusterIcon and getItemIcon become BitmapDescriptor in ClusterIconProvider, so every provider implementation must return that type. Callers such as StoresFragment move to the documented types too, for example GoogleMap.OnMarkerClickListener. The map host that hands out the GoogleMap through the listener also needs to agree with the GoogleMap parameter type. Logging moves to Timber, so the project needs that dependency. All of these still need a look across the project.

A test should check the following. A cluster click animates to bounds that exactly enclose the items' latitudes and longitudes, using the current radius, over 500 ms. An item click at zoom 11 targets 14, and one at zoom 16 stays at 16. Groups smaller than 3 render as single markers. The grid algorithm is asked for clusters at the zoom times 1.15. Adding and removing items triggers reclustering, while clearing does not. Removing an unknown location returns false.